The places-and-safety screen test does not check that a trip plan shows its cost, and its plan fixture seems to give day-block costs in whole rupees, while the data probably keeps money in paise. The test should open "Two days in Hampi" and confirm the budget cost reads "Budget ₹500", so a wrong price on that screen gets caught. The SOS hold test is also racy: after the countdown it reads the server's SOS state without waiting for the app to say the alert is on.

Right now the fixture gives day block 51 the costs 500, 1500 and 4000 for its budget, comfort and premium tiers. After tapping "Two days in Hampi" the test only waits for the day block title "Temples and bazaar". That proves the plan opened but says nothing about the money on it. I believe the app treats these cost fields as paise, which would make 500 show as ₹5. I still need to look at the formatting code to be sure. Waiting on the title alone would never catch a unit mix-up like that.

I am changing the fixture to 50000, 150000 and 400000, the same rupee amounts written in paise. Then I wait for "Budget ₹500" instead of the title. That one string checks the tier label, the rupee sign and the divide by 100 together. I am not adding checks for the comfort and premium figures. The budget tier is what this plan asks for, and I am not sure the screen shows the other tiers. The visit to Virupaksha Temple and the ride to the dam loop stay as they are.

In the SOS test, `user.pass(6000)` runs the clock, and then the test reads the "state" of the first "sos" row at once. If the countdown finishes but the send or the state update is still running, the check can fail at random. I want to wait for the "Your SOS is on" text before asserting "active". That keeps the test in step with what the user sees, not with timing. I am not adding a fixed longer sleep. The server check and the rest of the test stay as they are.